When a substitute (mediation) course is published, the saved message carries the wrong fields: its "type" holds the mediation kind, when it should hold the fixed category "1234" with the kind "2" in "msgType". On the same page the timetable collapses instead of filling the space below its rows, and the other-week button shows even when no exchange is involved. All three should match the expected screen and message format.

The publish test today checks that the stored message's "type" is "2". That ties the mediation kind to the wrong key. I want the test to expect "type" to be "1234" and the kind "2" to sit in "msgType". The page builder probably has to change so that the message is written that way. "1234" looks like a constant category for this message class, but its meaning is unclear, so I pin the literal value rather than guess at it. The existing check that the date "2026-12-14" appears in the message stays as it is.

The layout also needs checking. I assert that time_table has a height greater than zero after settling, so that a table that collapses gets caught. I also assert that change_btn is GONE for a plain substitution, because it should appear only for an exchange. In the script driver, a quoted click target now turns "\n" into a real line break. Labels that span two lines can then be matched, which probably matters for scripts that reach this screen.